Looking up audio by game event does not work: searching for an event name returns nothing, while searching with an audio name returns a match. The event lookup should find entries by their game event, however the audio info was loaded (from embedded CSV data, JSON, or a CSV file), so callers can resolve sounds from gameplay events.

In all three loading paths in AudioInfoManager (the csvData infos, the JSON entries and the parsed CSV rows), each JadeAudioInfo is put into infosByName under nameKey(GameType, AudioName). It is also put into infosByEvent under eventKey(GameType, AudioName). So the event map is really a second name map. The existing comment even admits that findByEvent only matches an audio name. The fix is to build the event key from info.GameEvent, which every path already fills in (row[colGameEvent], the JSON fields, the csvData infos). I also need to update that comment. I change all three put calls the same way so the sources behave alike. I'm not going to add a fallback where findByEvent also tries an audio name, because that would keep the mix-up alive.

One edge case is that several audio entries can probably share one GameEvent within a GameType. A plain put means the last one loaded wins. Rows with an empty GameEvent will likely all collapse onto one key too. Any callers of findByEvent that pass audio names today need a look. A test should load a sample with distinct event and audio names. It should check that findByEvent matches on the event name, and that it no longer matches on the audio name unless that name is also an event.